The loading dialog's spinner animation is held in a local named `hyperspaceJumpAnimation`, which has nothing to do with what it does. The name should say this is the dialog's loading animation, so readers aren't confused. Behaviour should stay exactly the same.

In the dialog setup inside `LoadingDialogHelper`, the code loads `R.anim.ps_loading_animation` through `AnimationUtils.loadAnimation` and starts it on the `img` view. The local holding it is called `hyperspaceJumpAnimation`. The name is unclear and describes nothing here, so anyone reading the method has to stop and work out that it is only the loading spinner. Renaming it to `loadingAnimation` matches the resource name and the class's purpose. I'm doing the same kind of cleanup elsewhere at the same time: `catchSize` becomes `cacheSize`, `bytes1` becomes `bytes`, and `getDisplayMetrics2` becomes `getDisplayMetrics`.

The variable is local to this block and is used only in the `img.startAnimation` call right after it, so nothing outside needs to change. The animation resource, the view it starts on, and the dialog style all stay the same. This is purely a rename, so there is no new behaviour to test. The check is simply that the build still compiles and the dialog still animates as before.